The profile editing screens no longer compile against the current API client library. Question types are now read through an accessor rather than a property, and API responses are a generic type. As a result, the multi-answer question screen and its sibling view models and fragments fail to build. They need to compile again with exactly the same behaviour for single- and multiple-answer questions.

MultiAnswerViewModel reads question.question!!.questionType in two places. The first is in selectAnswer, where a SingleAnswer question with existing selections has selectedIds cleared and onAnswersChanged announced before the new id is added. The second is in the validity check, which rejects a SingleAnswer question holding more than one id. The save path also declares its result as a raw DsApiResponse. Both forms now break the build: the question type has to be read through getQuestionType(), and the response needs a type argument. Since this class does not care about the payload, I'll use DsApiResponse<*> instead of inventing a concrete type. I'm keeping the identity comparison (===) against the enum constant, which is fine for enums. Nothing else changes: the required check, the clearing order and the isSuccessWithResult branch stay as they are.

The same adjustment has to happen wherever these types are used. The onError callback in ProfileEditViewModel2 and its no-op implementation change, along with the fragments that override it, TextAnswerViewModel's save result, and the getQuestionType() calls in ProfileEditViewModel. A test should confirm two things. Selecting a second answer on a single-answer question leaves exactly one id selected and fires onAnswersChanged with the emptied set first. The validity check should still reject an empty required question.